Inside the shadowed `getDataDir` fallback, the call to the Robolectric reflector spells out the fully qualified `org.robolectric.util.reflector.Reflector.reflector`. This clutters an already dense method. I want the call to read the short, conventional way Robolectric shadows usually write it, with no change in behaviour.

Today `getDataDir` reads the `start.data` system property. When the property is null, it delegates to the real `ContextImpl` through `ContextImplReflector`, calling the reflector by its fully qualified name inline. Otherwise it resolves the kept path to an absolute `File` and calls `mkdirs` on it. The long qualified call is the only noisy part. It works, but it is harder to scan than the usual shadow style.

I'm adding a static import of `Reflector.reflector` and calling `reflector(ContextImplReflector.class, realContext)` directly. I prefer this to a regular import of `Reflector` with `Reflector.reflector(...)` because static-importing `reflector` is probably the idiom other shadows in the project use. Before doing it I need to check that nothing in this class already declares or imports a different `reflector` that would clash. The fallback's behaviour and the handling of the kept path stay the same, so no new test is needed. Existing tests that cover the null-property fallback should keep passing.